The smart-connect request no longer fits the way the other account and connect requests are built. It still reaches header merging, body encoding, the network config and the requester through older singleton accessors, while its sibling requests have moved to a shared header helper and the default proxy config. This leaves smart-connect out of step with them and likely keeps the module from building. It should follow the same conventions while sending exactly the same request as before.

Right now `SmartConnectRequest.execute()` gets its cache helpers through `JsonCacheLambda.caseOne` and `SmartListCacheLambda.instance`. It merges headers and XOR-encodes the body through `AccountApi.instance`, and takes `networkConfig` and `requester` from `AppServices`. The neighbouring requests (`ConnectServerLambda`, `LoginRequest`, `LogoutTask`, `RegisterRequest`) now use `RequestHeaders.mergeHeaders`/`buildHeaders`/`xorEncode` and `ProxyConfig.DEFAULT` instead, so smart-connect is the odd one out.

I'll point the header and encode calls at `RequestHeaders`, and use `ProxyConfig.DEFAULT` for both the network config and the requester. I'll build the JSON cache as `JsonCacheLambda(1)` with its import from `unnamed`, and refer to `SmartListCacheLambda` directly as an object. I'll also mark `callback` with `@JvmField`, as `ConnectServerLambda` and `LogoutTask` already do. `SmartConnectListener(this)` probably reads the callback straight off the request, and I still need to check that it compiles against a field instead of a getter.

The behaviour has to stay exactly as it is. `IncentiveHelper.incentiveFlag` is still reset before each request, and `ssmodel` is still sent as a one-element array. The XOR key must still be the `rennin` value taken from the same merged header map, so the headers are built first, and a missing header still falls back to an empty string.

A test should pin down three things. The encoded body must decode with the `rennin` header that is actually sent. The empty-key case must still work. The callback must still receive the option list, flag, code and message the same way as before.